The web bridge class that H5 pages call into no longer lines up with the APIs the app builds against. It still calls the old user and app-info accessors, the old share and charge dialogs, and Glide, ARouter and the bottom navigation bar through short names whose meaning is unclear. The result is code that is hard to read and breaks against the current common base module. Every bridge method should keep behaving as it does now: login redirect, sharing, paying, analytics setup, package name and detail navigation. Each call should go through the current, readable API.

Right now JsBridge works but reads badly and depends on names that no longer match the rest of the project. The constructor loads the user with BaseApplication.getInstance().getUser(). Navigation goes through com.alibaba.android.arouter.c.a_2.a().a(path). Exceptions are logged with com.google.a.a.a.a.a.a_2.a(e). The share cover is fetched with g_2.b(context).a(url).j().c(375, 300).get(), and switching tabs calls bottomNavigationBar.g(2). None of these say what they do. The common base module now exposes getUserInfo(), getChannelId(), getPackageName() and CommonUtils.getAppString(), so the old getUser(), getChannel(), getAppPackageName() and getStringFromContext() calls need to move over.

My approach is to map each unclear call to the public API it corresponds to, not to wrap them in local helpers. Routing becomes ARouter.getInstance().build(path).navigation(...), with the same paths and the same request codes (1102, 2, 1103). Glide becomes with(context).load(shareCover).asBitmap().into(375, 300).get(). Error logging becomes ThrowableExtension.printStackTrace(e), and the tab switch becomes selectTab(2). A wrapper would only add indirection, and the sibling JsBridge and WebMianActivity are being moved to the same direct names, so matching them keeps the modules consistent.

The share dialog needs more care than a rename. Its listener is now registered with setShareListener. The callback that opens the page URL in a browser moves to onShareCancelled, and the item-click handler becomes onShareResult(type). Today the click path calls dismiss() and then release(). I'm replacing both with dismissDialog(), and show() becomes showDialog(). I still need to check that dismissDialog() frees whatever release() used to free. I also need to confirm that ShareDialog invokes onShareCancelled exactly when the browser action should run, because the name no longer says so.

Charging moves from ChargeDialog to WaysDialog, which the member charge screen already imports. The listener becomes a ChargeResultListener set with setCallback, its method is onResult(paySuccess, code, errorMsg), and the flow starts with show() instead of startPay(). The body stays the same: it checks for a null webView, skips the result dialog when code is -1, and otherwise shows ChargeResultDialog. What needs a look is whether show() alone starts the payment or only presents a way-selection step first. If it only presents the step, the H5 callback still has to fire once the user picks a way and the payment completes.

A few edge cases stay as they are. loadShareCover still blocks on get() and returns null on failure, so callers must keep running it off the main thread and must handle a null thumbnail. getPackageName still returns an empty string when getAppInfo() is null. The analytics payload keeps the same keys, "channel" and "pack_name", now filled from getChannelId(context) and getPackageName(). The sibling JsBridge, WebMianActivity and WorksInfoFragment move to the same names alongside this class, and other callers of the old accessors probably need the same treatment.

For verification, the first check is that the module compiles against the current common base. After that, a test should pin down several things. The analytics JSON sent through setSensorsBaseData should carry the expected channel and package name. getPackageName should return the app's package, and an empty string when app info is absent. A share with type 1 should call shareToWeChat and close the dialog, and the cancel path should open the current URL in a browser. A charge result with code -1 should not show a result dialog, while any other code should. intentToLogin should route to "/login/qingcheng/login" with request code 1102 when given an Activity, and without a request code otherwise.